The config entities in this package fetch their remote config through several different service entry points. AlbumSecondaryCampaignConfig still calls an older AppService import, which breaks consistency with the rest. Every config, this one included, should refresh through the one shared config API so the cache layer behaves uniformly.

Right now AlbumSecondaryCampaignConfig implements SingleCacheable. Its getObservable ignores the timestamp and calls AppService.getConfig with Config.ALBUM_SECONDARY_CAMPAIGN, imported from app.base.data.core.remote.api, then casts the result to CacheableRealmObject. The sibling configs each reach a different entry point as well. Some use an AppService in com.by.butter.camera.network.service, some use app.remote.api.AppService, and a few call AppApi directly. So I am pointing all of them at AppApi.INSTANCE.getConfig and importing app.remote.api.AppApi. That keeps one accessor and probably lets the stray service objects be retired later.

For this file, only the import and the call site change. The timestamp is still ignored, the config name constant is the same, and the map cast is untouched. I will not add any handling for an unknown name here, because the name is fixed. The broader sweep also turns the older RealmBridge configs into SingleCacheable and replaces odd aliases like ak and h with Single and map. A useful test checks that getObservable requests ALBUM_SECONDARY_CAMPAIGN through AppApi.INSTANCE and emits a CacheableRealmObject. I still need to confirm that AppApi exposes a static INSTANCE.